Several test classes keep their own private copies of a helper that walks a view tree looking for a view by type, by click-listener type, or by visible text. The copies differ slightly: one throws when nothing matches, others return null. I want a single shared lookup that all the tests use, so the tests behave the same way and there is one place to maintain.

ApplyWallpaperActivityTest has a private generic `find(View root, Class<?> type)`. It iterates over `all(root)` and returns the first view that is an instance of the type, or whose click listener is. If nothing matches it throws an AssertionError. SecurityScreensTest has its own static `find(View, Object)` that also matches on TextView text and returns null. TestApps already has a public static `find(View, Class<?>)`. I'll widen the TestApps version to take an Object so it covers the text case too. Then both test classes can import it statically and drop their local copies.

Because the shared helper returns a plain View, the wallpaper test's `this.<View>find(...)` call becomes a simple static call, and the RecyclerView lookup needs an explicit cast. One behaviour changes: a failed lookup in that test now gives null instead of an AssertionError, so a missing view will probably surface as a NullPointerException on `performClick` or `scrollToPosition`. That is acceptable for tests. The `all` helper stays because other code in the file still uses it. SecurityScreensTest no longer needs its ViewGroup and TextView imports. Running the existing tests unchanged is the check that the lookups still find the same views.